The movie player's pulse wrapper no longer fits the code around it. It is private, so the new movie player screen in the same package cannot use it. It insists on a MutableState for the buffering flag, while callers only have a read-only State. Its calls to VideoPlayerPulse do not pass a composer the way the neighbouring wrappers now do. It needs to be usable from the player screen and consistent with those wrappers.

Today MoviePlayerPulse is a private class. It holds a VideoPlayerPulseState, a MutableState<Any?> for buffering, and a classId that picks one of two identical branches. Each branch casts isBuffering.value to Boolean and calls VideoPlayerPulse with just the state and that flag. The MoviePlayer screen in this package has to construct it, so I am making the class internal. The class only reads the buffering flag, so I am widening the parameter to State<Any?>. A value collected as state, or any MutableState, can then be passed in without a cast.

The other wrappers (SeriesPlayerLambda14, PlaybackSpeedDialogLambda, ContinueWatchView) now pass currentComposer as ComposerImpl plus a 0 changed-mask when they call their targets. I am doing the same in both branches here, with the matching ComposerImpl and currentComposer imports and an INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression. I am adding an explicit import of VideoPlayerPulse from the components package, since it lives there.

The Boolean cast still throws if the state holds anything else. A test should check that both classId branches render the pulse and follow changes to the buffering state.